The item binding for goods in the VIP purchase list depends on helpers and fields with unclear names: a string-concatenation helper, a StringBuilder factory from an unrelated package, and single-letter members on the round button drawable. This makes the binding hard to read, ties it to odd imports, and makes changes to the stroke or price display risky. The binding should use plain, readable calls and named drawable members, with the price text, original-price text and stroke color behaving as they do now.

The binding now builds originalPriceText through c_2.a(priceText, ""). It builds the current price for mboundView3 with a_2.c("¥") followed by append and toString. For the stroke, it reads strokeDrawable.b as the width and assigns strokeColors to strokeDrawable.c before calling setStroke with both. None of these names say what they do. The behavior can only be guessed from the comments and the call shapes: joining strings, starting a StringBuilder with the yuan sign, and keeping the current stroke width while swapping the colors.

I plan to write the concatenation as priceText + "" and the price as StringBuilder("¥").append(...).toString(). Then I can drop the android.support.v4.media and androidx.constraintlayout.core imports, which only existed for those helpers. For the drawable I want to read strokeWidth and call setStrokeColors. That means QMUIRoundButtonDrawable has to expose those members under those names, so I still need to check or change that class. Keeping the setStroke call keeps the width-preserving intent the comment describes.

The main edge case is a null priceText. If priceText is nullable, Kotlin's plus on it produces the literal "null", while the old helper may have treated null differently. So I need to look at how priceText is typed and derived before I trust the simple form. The goodInfo null branch stays as it is: mboundView3 keeps its previous text. A test should pin several things: mboundView3 shows "¥" followed by the price text from getPriceText(goodInfo, false); the original price matches priceText; the stroke width is unchanged after a color update while the new color is applied; and a null goodInfo leaves mboundView3 untouched.